Several variable names say something other than what the variables hold, which misleads anyone reading the code. The run-wide flower value is a Color but is called a "type", which sits badly next to FlowerDigType. The names should match what they contain. Gameplay should not change; this is only about readability.

The top-level internal val coinFlowerType is a Color picked at random, once, from six colours. The flower-pick dialog uses it twice. It fills the {coincolor} placeholder in the intro through a when over Color values, and it is passed into FlowerDigType for the dig screen. FlowerDigType then keeps it in a constructor property with the same misleading name. Calling a colour a "type" invites confusion with the dig type class it is passed to. So I am renaming it to coinFlowerColor everywhere: the declaration, both uses in the dialog, the FlowerDigType property and its uses, and the KDoc comments that mention it. I am leaving a type alias or a wrapper out, because the value really is just a colour. The other mislabelled locals get the same treatment: the distance pair in AutoDoggo and the initial-rotation locals in both cutscenes.

Behaviour has to stay exactly the same. The random pick, the colour-to-name mapping and the colour-to-texture lookup do not change, and the value stays internal. I still need to search the project for any remaining reference to the old name, since a missed one would break the build. There is no new logic to test. Building cleanly and checking that the intro text still names the same colour the dig screen uses is enough.